The review dialog still asks the shared application object for its font through an old, vague accessor. Other dialogs and helpers are moving to one clearly named set of font, toast and logging accessors. The review dialog should follow that set so every screen uses the same regular font and the old names can go.

Today ReviewGameDialog styles two pieces of text through CommonApplication.getInstance().getTypeface(): the label built for each option row and the review_options_question text. That name does not say which weight it returns. Elsewhere the same face is reached as getAppTypeface() or getRegularTypeface(), and bold and secondary faces have their own names. Across the app the accessors are being made consistent: getRegularFont, getBoldFont and getDigitFont for fonts, showToast for messages, logException for errors. So both calls in this dialog should ask for the regular font. The renamed call is the clearest fit for plain body text, and I should not add a local alias.

Other callers need renames to the new font accessors: GeneralMessageDialog buttons, VipPopupDialog, and the paint helpers in Utilities. I still need to check that getRegularFont returns the same face getTypeface did. If it does, nothing visible changes. Once no callers remain, the old accessors can be removed. A check should confirm that the option labels and the question text keep the regular face, and that nothing in this dialog still calls getTypeface.